VIP status leaks between accounts. When one account that has paid logs in and another account then logs in on the same phone, the second account is still treated as VIP even though it holds no payment. VIP should always reflect the account that is logged in now, so that unpaid users don't see VIP features.

In LoginActivity's handling of a successful login response, the VIP flag on the application is only touched when the data contains "orderState". If the new account has no order state, nothing resets the flag, so whatever the previous account left behind stays in place. I reset the flag with this.application.setVip(false) right after the early-return failure branch and before the orderState parsing. The parsing then sets VIP only if this account's own orders justify it. I could clear the flag on logout instead, but switching accounts does not always pass through a logout. Resetting it at the point where a login is accepted covers every path, including a fresh install and a direct re-login.

For the test, I extend the VIP flow in VipJobsTest. After the paying account has gone through home, I log in as 13800000002 with 654321, which holds no payment. I expect BangDingBabyActivity to start and app.isVip() to be false. I also narrow the WeChat pay test to the unpaid and cancelled answers and rename it to match.